The event edit screen shows times wrongly: a 2:30 in the afternoon appears as "14:30 PM", both when an existing event is loaded and when the user picks a new time, and the value sent back to the server is built from that same text. Times should read as 12-hour clock with AM/PM and save correctly. Also, if an attachment file cannot be read, the update goes on quietly without it; instead the user should see the error and the update should stop, as on the create screen. Each load should also reuse the app's shared request queue rather than building a new one.

Right now the time picker callback formats the chosen hour with "HH:mm a", so 24-hour digits get an AM/PM marker stuck on the end, giving text like "14:30 PM". That text goes straight into txtstartdatetime or txtenddatetime, and is then parsed back with "dd-MM-yyyy HH:mm a" to build strStartDate and strEndDate in the server's "yyyy-MM-dd'T'HH:mm:ss" form. When an event is loaded from the server, the stored StartDate and EndDate are turned into the same odd display pattern. So the labels look wrong everywhere, and the display text is also the thing that feeds the saved value.

The fix is to use "hh" (1 to 12) in every place that builds or reads the display text: the picker's sdfdisplay, both parse calls in the start and end branches, and both setText calls in the load path. The existing comment already says the display pattern and the parse pattern must match, so changing only the formatter would break the round trip. I don't want to remove the AM/PM marker and keep "HH" instead. The label should read as a normal 12-hour time, and the marker only makes sense alongside "hh". The server-side pattern with "HH" has to stay as it is, because that is the 24-hour wire format and not display text. I'll also update the comments so the example shows "02:30 PM".

The edge cases are at the twelve o'clock boundaries. Midnight now shows as "12:xx AM" and noon as "12:xx PM". Parsing with "hh" plus the marker should give back hour 0 and hour 12, so the server string stays correct. A test should pick 00:15, 12:00 and 14:30, and check both the label text and the strStartDate/strEndDate produced. It should also load an event whose StartDate is something like "...T14:30:00" and check that the label reads "02:30 PM". Formatting uses the device default locale, so the marker text can vary. Since the same formatter writes the text and the same pattern reads it back, that should still round-trip, but it is worth checking on a non-English locale.

In the attachment loop, an IOException is only printed and the loop carries on, so the update would go out missing that file with no word to the user. I'll match what the create screen probably does (SendEvent): stop the progress dialog, show the exception message in a long Toast, and break out of the loop. I still need to confirm that the code after the loop does not go on to send the request once we've broken out. Otherwise the dialog would be closed but a partial update would still be sent. A test should use an unreadable attachment and assert that the dialog is dismissed and a toast is shown.

For networking, the item fetch calls Volley.newRequestQueue on every load, which probably creates a new queue with its own worker threads each time. The project probably already has Functions.getRequestQueue with overloads for a plain context and for a context plus HttpStack. I'll route both branches, the TLS 1.2 HurlStack one and the default one, through that helper. Then the Volley import is no longer used and goes away. I should check that the helper returns a started queue that stays alive, so the GetItem request still runs.

Nothing outside this screen needs to change for these three points, as far as I can tell. The toolbox imports other than Volley are still used by the HurlStack and StringRequest code.